The web login screen shows its web fragment by building a fragment-library transaction record directly and calling methods whose names are unclear. That leans on internals that aren't meant for app code. I want the fragment shown through the normal, supported fragment API, with the same screen behaviour.

Right now, once the fragment from the tuple is set up with its "params" bundle and cast to WebFragment, the activity builds a BackStackRecord from tuple.first, which is probably the FragmentManager. It then calls e with R.id.activity_container, the fragment and an empty tag, and then g(false). I read those as a replace followed by some kind of commit, but the names don't say what they do. BackStackRecord is internal to androidx.fragment, so this is fragile against library updates. The plan is to drop the import and write it the standard way: beginTransaction().replace(R.id.activity_container, createdFragment, "").commit(), still without adding to the back stack.

I'm choosing plain commit() over commitNow or commitAllowingStateLoss because I can't be sure what g(false) meant, and commit is the usual default. Two things follow from that. First, commit is asynchronous, but assigning webFragment straight afterwards is fine because it only keeps the reference. Second, since this runs in a lifecycleScope coroutine, a late commit after state is saved could throw, and that still needs a look. A test should check that WebFragment ends up in activity_container with its params argument.